The test-pattern status panel sometimes stops hiding invalid patterns. It marks its change and document listeners as registered before they are actually attached. If that setup block throws partway, the exception is caught, and every later rebuild skips attaching them, so the slider and the two text components no longer trigger hideNotValids. The panel should count listeners as added only once they really are.

Right now the block copies !listenersAdded into a local addListeners and sets listenersAdded to true straight away. Only then does it attach the ChangeListener on the active-patterns slider and the DocumentListeners on quasariaCurrTestPattConverterComponent and initialComponent. All of this sits inside a try that catches Exception. If anything throws between that early flag assignment and the last addDocumentListener call, such as one of the add(...) calls or getDocument(), the flag already says true. On the next pass through this code every guard is skipped and the visibility refresh never gets wired up.

I'll drop the local, have each guard test !listenersAdded directly, and set listenersAdded = true only after the third listener is attached, still inside the try. A successful pass behaves as before: all three listeners are attached once, and later passes add none. A pass that fails before the end leaves the flag false, so the next pass tries again. One case still needs a look: if a failure comes after one or two listeners are already attached, a retry attaches those again. A test should run the block twice and check that each component has exactly one listener from it. A second test should make an early step throw, then check that a later successful pass still attaches all three.